Tests that start the upload service leave trouble behind. When a test ends while an upload pass is still running, that pass posts its stop into the next test's startup, before Robolectric has built an app for that test. Each test also gives every start the same id, and several tests carry their own copies of the code that binds the service and hands it its starts. Tests should end only after their upload passes finish, and should share one helper.

Today AppFlow's uploadService builds and binds an UploadTasksService, and runUpload finds the queue's started intent and calls onStartCommand with a fixed start id of 1. UploadTasksServiceTest has its own deliverStarts and openTask, and TaskAttachmentsTest has its own binding and start code, which also passes 1. Nothing waits for a pass to finish. A pass that is still running when a test ends stops the service later, and that lands in the next test before its app exists. With every start numbered 1, I also cannot tell whether the last pass is the one that stopped. I plan to keep the service and a start counter in AppFlow, reset both in uploadService, and number each start the way the system does. I will add a shared giveStarts that drains the queued intents and only counts the ones for UploadTasksService. Then endUploads can idle until shadowOf(service).stopSelfResultId equals the last id given.

I call endUploads from TestMyApp.onTerminate, because Robolectric ends each test's app there. That covers every test, so no test needs its own @After. If no service was bound, endUploads returns early, and it clears the stored service so it runs only once. The test-specific helpers move into AppFlow: openTask, the start delivery, and the send path in TaskAttachmentsTest through runUpload. The main thing to pin down is that the existing upload tests still pass in a row without leaking into each other.